If anything goes wrong while the native ad dialog is being set up, it still shows, but the close button may never appear. Back and outside touches are blocked, so the user can be stuck on a broken full-screen dialog. A failed setup should leave the user a way out.

Right now the dialog is made non-cancelable and non-cancelable-on-touch-outside at the start. The setup work runs inside a try whose catch only prints the stack trace, and dialog.show() runs afterward no matter what. If an exception cuts setup short, the close button that appears after the skip delay was probably never wired or scheduled. The ad click may not be bound either. The result is a full-screen dialog the user cannot leave.

I'd rather not stop showing the dialog on failure. The existing comment says a partly set-up dialog can still appear, so that behaviour is kept. Instead, in the catch I'll make the dialog cancelable again, so back works on the error path. I'll leave outside touch off, since it adds little on a full-screen dialog. I'll also update the opening comment to say the lock holds unless setup fails. A test should force setup to throw and check that the dialog shows and that back dismisses it.